The sentence-node menu item still works against the old menu API: it takes a generic menu owner, calls the selection's select method and overrides isEnabled. The sentence view and menu base now speak in terms of accepting frames, with a different enablement hook. Bring this item in line so it builds and behaves like the frame menu item.

Today SentenceActionItem takes a MenuOwner, and performAction calls select on the SentenceSelection with the frame node cast to NodeLike. It overrides isEnabled(int) to return true only when the document is not read-only. The sibling FrameMenuAction is moving to a FrameView owner, calling acceptFrame, and overriding isCommandEnabled. So the enablement hook in ActionMenuItem is probably isCommandEnabled now. If so, an isEnabled override that still compiles would no longer be consulted and the read-only guard would silently stop applying. I match the sibling: I take a FrameView owner, call accept on the selection, and rename the override. The body stays as it is, so the index is still ignored. I also reword the doc comment to say "accepts".

The constructor still ignores its owner argument. Callers that build this item need a check to confirm they pass a FrameView. I also still need to confirm that SentenceSelection really has an accept method taking NodeLike. A test through AnnotationPanel should pin two things. The item is disabled on a read-only document and enabled otherwise. Performing it hands the node to the view for any index.